The check-item binding base and its sibling binding bases do not compile against the current data binding library. They pass constructor arguments in the wrong order. They leave the abstract setVariable and invalidateAll unimplemented. They also import the click-handler and menu-listener types from several scattered packages. The bases should compile and should all agree on one package for these shared interfaces.

Right now BaseCheckItemBinding calls super(2, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the call should be super(_bindingComponent, _root, 2), and the value 2 stays as it is. ClockSettingsBinding2 uses slots 0 and 1 for title and clock style, so that count still matches. The class also never overrides setVariable or invalidateAll, and both are abstract in the base. Nothing here is set through BR ids, so setVariable can just return false. invalidateAll can call requestRebind. I'm keeping these as plain defaults in the abstract base instead of making every generated subclass supply them. A subclass that does bind through BR ids can still override them.

The imports are the other problem. This file pulls CollectionSettingsClickHandler and MenuClickListener from app.listeners. The other bases pull the same roles from ui, handlers or app.handler. I'm settling on app.ui.menu for AodSettingsModel and MenuClickListener. That means mClickHandler and setClickHandler switch to AodSettingsModel, while ClockSettings stays in app.listeners. Every concrete subclass and caller of setClickHandler then has to pass an AodSettingsModel, and that still needs a look. A compile of all binding classes is the main check. A small test should confirm that setVariable returns false for any id.